When a player finishes Stage42, the game moves them on to Stage43. The level order is being reworked so that some stages are skipped. After Stage42 the player should land directly on Stage46. This should happen both on the path that checks the saved stage status and on the fallback path. Otherwise the new progression breaks at this point.

Stage42 hands off to the next level in four places, all of which start an Intent for Stage43 and then call finish(). There are two completion handlers. In each one, a branch runs when Integer.parseInt(stage_status) equals 1, and a plain else branch runs when an enclosing check fails. Between those two, a different branch handles a non-1 status, and that one does not point at Stage43. Stage37 is being pointed at Stage42, and Stage90, Stage108, Stage122 and Stage135 are also jumping forward. So this is one consistent reordering of the chain, and Stage42's successor becomes Stage46.

I'll change only the target class in those four spots and leave the status logic and the editor1.apply() calls alone. A shared "next stage" lookup would be tidier, but it would mean touching every stage, and each file already hardcodes its successor. Missing one of the four spots would leave a path that still leads to the skipped stage, so I'll grep for Stage43 afterwards. I still need to check whether Stage43–45 are referenced elsewhere or should stay in the manifest. A test should finish Stage42 through both handlers, with the status at 1 and on the fallback path, and assert that the started activity is Stage46.